Every "add" button that opens a picker dialog passes the bare number 99999 as the first argument, across RecordFragment3, RecordFragment1 and YourDataActivity. That number is a sentinel meaning "this dialog was opened to add a new value, not to edit an existing one". Nothing at the call sites says so, and the same literal is copied into many places. I want that meaning to have a single shared name that every caller uses. Then readers can tell what the argument means, and the sentinel cannot drift between call sites. Dialog behaviour should not change.

In this fragment, each add button's click listener builds a picker through a static factory and passes 99999 as the first argument. That covers PickerNumberDialog for exercise, waist, temperature, tobacco and sake, and PickerExesDialog for the two exercise-list buttons and the distance-carrying one. The PickerExesDialog factory also takes a boolean and a distance value. Only the distance button passes MainActivity.nowWeightData.sDistance100; the others pass 0. The inch branch for waist goes through PickerInchDialog, and its arguments are outside what I'm touching here. The first argument appears to be a position or index: a real index when editing an existing entry, and this out-of-range value when adding a new one. That is probably how the dialogs tell the two cases apart, though I should confirm how each dialog reads it.

The magic number itself is the problem. It is repeated in RecordFragment1 for the weight, blood pressure and sugar pickers, and in YourDataActivity for weight, target weight, height and step length. Nothing ties these copies together. If someone edits one, or a dialog starts comparing against a different value, add mode quietly breaks for that button only.

The fix is a named constant, Utilities.NUMBER_BTN_ADD, used at every call site in place of the literal. Utilities already looks like the place for shared helpers, so the constant belongs there rather than as a field on one dialog class. It has to stay 99999 so nothing changes at runtime. I'm not reworking the dialog APIs into something like a separate add-mode factory. That would touch every dialog's argument handling and is a bigger change than this needs. The receiving side probably still compares against the raw 99999 in places. Those comparisons should move to the same constant, either now or as a follow-up, so the check and the sentinel cannot diverge.

The other arguments stay exactly as they are. The boolean and distance values for PickerExesDialog are unchanged, and so are the dialog tags ("exdialog", "exesdialog", "exesdialog2", "waistdialog", "tempdialog", "tabacodialog", "sakedialog"). The tags matter because the hosting activity probably routes results by tag. In RecordFragment1 and YourDataActivity the tags are the only signal of which unit the value is in. Those files get the same substitution, and their unit-based tag branches are left alone. I also need to check whether this file already imports Utilities or shares its package. If it does neither, an import is needed.

A test should check that Utilities.NUMBER_BTN_ADD equals 99999. It should also check that opening each add button's dialog gives an instance whose first argument equals that constant, so the dialog behaves in add mode rather than editing an existing record. A grep for leftover 99999 literals in the dialog callers and in the dialog classes would catch any site that was missed.